The mail screens get their layout resources from a holder class called LayoutRes2. The name says nothing about what the class holds, and it reads like one in a numbered series of near-duplicates. The holder should carry a name that marks it as the mail module's layout references, so that readers and future callers can find and understand it.

Today OrgMailSettingActivity uses LayoutRes2 in two places. It calls setContentView with activity_manage_email_settings, and it inflates actbar_button with no parent to act as the Save item's action view. The holder itself is a final class with a private constructor and static int fields that point at R.layout entries. Its doc comment already says it is "the mail screens' layouts", but the class name gives no hint of that. The fix is a plain rename to MailLayoutRes. I am not merging it into a broader layout holder or switching callers to R.layout directly, because either of those would touch far more code than the naming problem calls for. Every field keeps the same name and value, so behaviour does not change.

The rename has to reach every importer at once, or the build breaks. That means the compose activities, CMailSettingsActivity, MultiMailListActivity, CMailMainFragment, MailComposeFragment and CMailRecyclerListAdapter, plus the constructor inside the holder. A clean compile, with each screen still inflating its layout, is the check that matters.